On recent Android versions the incoming-call popup can stay on screen after the call has ended, and on API 26 and later it can fail to appear at all. A new ring while a popup is already up can also leave the old popup behind. The popup should show reliably during an incoming call and disappear when the call ends, on both old and new Android versions.

In onCallStateChanged, after the callback is notified, any event with an empty incomingNumber logs and returns early. Newer systems deliver CALL_STATE_IDLE without a number, so onCallIdle is never reached and the popup stays up. I keep the early return, because without a number there is nothing to look up or validate, but I call onCallIdle first when the state is IDLE. Ending the popup does not depend on the number. I don't drop the empty check entirely, because the later steps such as DeviceUtil.isValidNumber expect a real number. RINGING without a number should still do nothing.

showPopup inflates a new view each time and assigns it to popupView. A second showPopup without a remove in between would lose track of the earlier view, leaving it stuck in the WindowManager. Calling removePopup at the start of showPopup prevents that. I need to check that removePopup copes with a null popupView or windowManager on the first call. The window type TYPE_PHONE is not accepted for app overlays from API 26, so I pick TYPE_APPLICATION_OVERLAY there and keep TYPE_PHONE below. The overlay permission flow, and possibly the manifest, probably need a look as well. Tests should cover three things: IDLE with an empty number removes a shown popup, two rings in a row leave exactly one view, and the right window type is used on each side of API 26.